The click listener on the tracking status banner is hard to read. It passes raw visibility numbers such as 8 where a named View constant belongs, and it keeps the tracking number in a variable called `str`. A comment has to explain what the 8 means. I want the handler to say directly what it does, with named constants and meaningful names, and with exactly the same behavior, so that later changes to the pickup-address flow are less error-prone.

On every click, `TrackingNumberClickListener.onClick` hides `trackingDetailNoTransitTimeImg` by calling `setVisibility(8)`. It then reads the tracking number through `Optional.ofNullable(...).map(ExtractTrackingNumberFunction.INSTANCE).orElse("")` into `str`. That value goes to `onPickupAddressClick` only when the banner listener is non-null, the string is non-empty, and the adapter's `TrackingDetailListener` is non-null. None of this is wrong. The problem is the literal 8, which needs a parenthetical comment to be understood, and the name `str`, which hides that the value is a tracking number.

I'll replace 8 with `View.GONE`, which has the same value, so behavior cannot shift. That lets me drop the "(8 is View.GONE)" aside from the comment. I'll rename `str` to `trackingNumber` at all three uses. I'll leave the null handling, the empty-string fallback, the cast to `StatusBannerListenerImpl` and the nesting of the checks untouched. This is a readability pass, not a logic change. Sibling listeners and constructors in the same area get the same cleanup, with `address`, `action`, `eventName` and `View.VISIBLE`/`View.GONE`. A test only needs to pin down the existing behavior: the image is hidden even when nothing is forwarded, and the callback fires only for a non-empty tracking number with both listeners present.